When an import sheet's number row has an empty cell in the column being checked, parsing crashes with a NullPointerException instead of stopping cleanly with the "sheet_parse_terminal" error. Also, the entry name from a previous template or sheet carries over into the next one. Both should be handled cleanly.

In the row listener, row 0 captures tplNumberRow and the template number. For later rows, the code checks whether column 0 is empty after HIESUtil.getSplitValue. It then takes numberRow from column 1 or column 0 and calls numberRow.contains(" # "). If column 0 splits to empty and column 1 is null, or the raw cell is simply null, that call throws a NullPointerException. The intended path is to subtract sheetCountRow from totalRow[0] and throw the KDBizException "908". A plain null check that folds into the same branch gives exactly that, with no new error path. A null number cell clearly means the row is not a number row, so treating it the same as a missing separator is right.

Separately, currentEntryName is not reset when a new row 0 arrives, so the previous sheet's value probably leaks into the next one. I reset it to null at row 0, before anything else reads it.

Tests should cover three cases. First, a number row whose cell is null ends with the 908 exception and the adjusted totalRow, not an NPE. Second, a normal " # " row still parses. Third, a second sheet does not inherit the entry name from the first.